Every time the one-click follow dialog's view is recreated, for example after a configuration change or state restore, another follow page is stacked into its web view container. This leaves duplicate overlapping pages. The container should hold exactly one follow page however often the view is rebuilt.

Right now onViewCreated in OneFlowClickDialog unconditionally begins a child transaction and adds a fresh OneClickFollowFragment.newInstance() into R.id.llWebviewContainer, with an empty tag. The child fragment manager keeps and restores its fragments across view recreation. So when onViewCreated runs again, probably after rotation or process restore, the restored fragment is still there and a second one lands on top of it. Each further recreation adds yet another.

I'll guard the add with getChildFragmentManager().findFragmentById(R.id.llWebviewContainer) == null. Looking up by the container id suits this case better than looking up by tag, because the tag is an empty string and can't tell instances apart. Checking savedInstanceState would be another option, but that would miss cases where the view is rebuilt without any saved state. A test should recreate the dialog's view, or the activity, and assert that the container holds exactly one OneClickFollowFragment.